The first parameter of record in CrashHandler and its subclasses is named environmentFilePath, but callers pass the crash file's path, and the env file is derived from it. The misleading name invites wrong arguments. Rename it throughout to say what it really is.

In CrashHandler.record the first argument goes straight into new File(...) as crashFile. getEnvironmentFile(crashFile) derives the env file from it, and the env file is only written when crashFile exists. So the value is the crash file's path, not an environment file path. JavaCrashHandler uses the same string as the key in mPending and passes it up. NativeCrashHandler keeps a local environmentFilePathN that is overwritten with each minidumpFile's absolute path and then handed to super.record once, after the loop. Those names hide the fact that only the last dump's path reaches the base class.

This is a pure rename with no behaviour change. I rename the parameter in the base class and in both overrides, and call the native local lastCrashFilePath to match its comment. The signatures keep the same types, so callers compile unchanged. There is nothing new to test; the existing record behaviour should simply still hold.